The resume presenter reports three different request failures through vaguely named view callbacks: showStatus, showInfo and showWarning. One of them even documents its int argument as a time rather than an error code. Activities then wire these to mismatched helpers. Each failure should reach the view through a callback whose name says which request failed, so implementers handle it correctly.

Right now ResumePresenter's onFailure handlers do three different things. The resume info load calls view.showStatus(message, errorCode). The intentions request calls view.showInfo. The image upload calls view.showWarning. The names carry no meaning, and the ResumeView javadoc says showStatus takes a time with no unit, even though the presenter passes an error code. Because of that ambiguity the activities drift. Some route showWarning to hideStatus or showError. EditIntentionActivity's showStatus switches to an error page with a reload listener.

I'm renaming the callbacks to onResumeInfoFailed, onIntentionsFailed and onImageUploadFailed, all taking (msg, errorCode). Renaming beats adding new methods alongside the old ones, because keeping both invites the same confusion. The interface defaults and the ResumeViewHelper stubs are renamed to match. I'm also dropping the time wording. Every implementing activity has to follow, and the remaining unshown implementers still need a look. EditIntentionActivity keeps its error-page behaviour. A test should check that each presenter failure reaches its matching callback with the original message and errorCode.